The shared test helper that waits for the app to settle only drains queued main-looper work, so anything scheduled on a delay, such as the drawer's closing slide, never finishes. Tests need to advance the clock so that animations complete and their results can be asserted.

Right now settle() loops 15 times, each pass calling shadowOf(getMainLooper()).idle() and then sleeping 40 ms so AsyncTask, Room and Glide work can post back. idle() runs only what is already due and never moves the paused looper's clock. Delayed messages and animation frames therefore stay pending forever. A drawer test that clicks an item and expects the drawer to close, or expects a new fragment in the container, would probably see the drawer still partly open.

I'll switch each pass to idleFor(Duration.ofMillis(100)). That runs due tasks and also advances the clock, so delayed work and animations play out over the loop. I prefer this to calling advance-the-clock helpers in each test, because every caller of settle() gets it and the background wait stays the same. Existing tests that relied on delayed work not firing may behave differently and need a look. The new drawer test should pin down that the drawer is no longer visible after a drawer item is clicked.